The Robolectric test helpers can start screens, click views and reach connectivity, but they cannot say what text a screen displays. Tests such as the accepted-screen check need a simple way to assert that a given message is visible.

The shared helper file already offers `click`, a `connectivity` getter and, probably, the `start` used by the new tests. None of them reads what a screen displays. The new sign-up test for the accepted screen wants to check that the string `R.string.accepted` is on screen. Finding it by id would tie the test to one layout's ids, so I prefer to gather every visible text and check for containment. I start at `activity.window.decorView` so the action bar title and any other decor text are included too.

I walk the view tree depth first. A `TextView`, which also covers buttons and edit texts, gives its text. A `ViewGroup` recurses through its children in child order, so the list follows view order. Any other view gives nothing. I drop empty strings so blank labels do not clutter the list. This needs the `ViewGroup` and `TextView` imports. The accepted-screen test is what exercises it.